Several field and local names in the Q&A content view and the countdown timer view are misspelled or unclear. `mAudiotime` should be `mAudioTime`, `mCcontentVideoPlay` should be `mContentVideoPlay`, and `isSmart` says nothing about a timer having finished. Locals such as `picturelist`, `ps` and `inflate` are also hard to read. These names make the code harder to search and easy to misuse. I want them consistently spelled and self-describing. Behaviour, view IDs and layouts must not change.

In `QaContentView`, the `@BindView` fields for `R.id.audio_time` and `R.id.img_content_video_play` are named `mAudiotime` and `mCcontentVideoPlay`. The binder class `QaContentView$$ViewBinder` assigns them in its bind step and nulls them in its unbind step. It refers to them by identifier and also inside its "field '...'" diagnostic strings. If I rename only the annotated fields, the binder no longer compiles. So the binder has to follow in lockstep, covering both the assignments and the message text, so that a missing view is still reported under the right name.

The resource IDs stay exactly as they are. Only Java identifiers change, so the layouts need no edits. I am keeping the rest of the binder untouched, including `audioImg3` and the click-listener wiring for `voiceTextView` and `videoPictureView`. Inside `QaContentView`, the `setText` call on the audio duration has to use the new field name. I also tidy a few locals that only live in their method: `picturelist` becomes `pictureList` and `ps` becomes `params`. Their scope is local, so nothing else is affected. The thumbnail size arithmetic stays the same; only the variable name changes.

In `CountDownTimerView`, `isSmart` is public. Renaming it to `isFinished` means I still need to search the project for outside readers of the old name. The local `inflate` becomes `inflater`, which is purely internal. There is no behavioural change, so the real check is that the project compiles and view binding still works. A test would inflate `QaContentView` and confirm that `mAudioTime` and `mContentVideoPlay` are non-null after binding and null after unbind. It would also confirm that `isFinished` becomes true once the countdown reaches zero.